When blocked sources are filtered out of the summary feed, SummaryViewAdapter removes every native ad and then lets its ad consumer put ads back into the items. The RecyclerView is never told about the ads that come back. Its idea of how many rows exist and what sits where can then differ from what the adapter reports. That risks wrong rows, stale ad slots, or inconsistency crashes after filtering. After filtering, including when ads are placed back, the list should be told of every change so its view of the items matches the adapter's.

In filterBlockedSources, SummaryViewAdapter strips the ads and blocked items, then calls consumer.fillAds(items) when a consumer is set. As the existing comment says, the ads are put back at that point. The consumer probably changes the list in place and sends no notification, so getItemCount() moves without a matching event reaching observers. I can't cheaply describe the ad insertions as precise ranges, because I don't know the positions fillAds chooses. So right after fillAds I call notifyDataSetChanged() and update the comment to say why the whole list is marked changed. Doing the notification inside the consumer would spread the duty across every fillAds implementation. Leaving it in the adapter keeps a single place that knows the list was rebuilt.

A full refresh rebinds every visible row, and ads are among them. AdapterDelegatesManager currently tracks a single lastAdPosition shared across all ads. Once several ads are rebound, that shared value keeps flipping, and impression opportunities get re-reported for ads that never moved. Keying the last position per ad item in a WeakHashMap keeps the once-per-position-change rule per ad, and ads that are discarded can be collected. Separately, FallbackAdapterDelegate.getViewType returns 0 while the only type it supports is VIEW_TYPE_EMPTY. It should return that constant so creating views for that type is routed back to it.

The test loads page 0 of MainActivity against the test server and registers an AdapterDataObserver. That observer keeps a running count: it resets on onChanged and adds or subtracts on range inserts and removes. The test then calls filterBlockedSources and asserts two things. At least one NativeAdItem is back in the items, and the announced count equals getItemCount().